When this purchase fragment's view is recreated on the same instance, a new category response appends its pages to the ones already there. The tabs and pager then show duplicated or mismatched pages. A category count that matches none of the expected sizes can also leave the pager with an adapter built from stale pages. Separately, the help-image request crashes when the reply has no body or no data, for example an empty reply or an error reply. The pages should reflect only the latest categories, and a reply without help data should simply leave the help link unchanged.

Right now `fragmentList` is created once per fragment instance. The category callback only ever adds to it. When the callback runs a second time on the same instance, which happens when its view is made again, the new pages pile on top of the old ones. `OrderViewPagerAdapter` then receives more fragments than the bean describes. Since the titles probably come from `sgBean`, the list and the bean stop agreeing on count and order. A non-zero count outside 5 to 20 adds nothing, yet the adapter is still created from whatever the list already holds, leftovers included.

My fix is to clear `fragmentList` at the start of the non-empty branch, so every answer rebuilds the pages from scratch. I considered allocating a fresh list instead. Clearing keeps the single field that the comment describes and that the adapter is handed, so I'll clear and update that comment. After the size branches, if nothing was added, I return before building the adapter. An unmatched count then leaves the pager without an adapter, the same as the empty-list case, rather than attaching stale or empty pages. The tab linking that follows the adapter setup is skipped too, which is the right outcome when there is no adapter to link to. The comment about unmatched counts has to be rewritten to match.

The help request currently dereferences `getBody().getData()` with no check at all, so a reply lacking either one throws inside `onSuccess`. `help_url` is written only there. I'll guard the assignment so that a null bean, body or data leaves the previous value in place. That also covers Gson returning null for an empty string. A reply that does carry data still overwrites the value as before.

A test should drive the category callback twice on one instance with the same five-entry data and assert that the adapter sees five pages, not ten. It should also send a count such as 3 or 21 and assert that no adapter is set. For the help request, feed an empty string and a reply with a body but no data, and check that there is no crash and `help_url` keeps its earlier value.